Several problems show up on the question screen. The background music does not play when a question is shown or when the screen comes back. After a lifeline's poll sound has been released, returning to the screen can touch that released player, which throws on a real device. Tapping a second answer quickly runs the finishing step twice and can skip ahead. The countdown can keep running while the screen is away. A popup closed with back can still have its timer fire later. All of these should behave sensibly.

In `onResume` only `pollmusic` is restarted. `music` is never started there, so the background track stays silent. The same method checks `pollmusic != null && !pollmusic.isPlaying()`. Every dismissal path stops and releases `pollmusic` but leaves the field set, so a later resume calls `isPlaying()` on a released player. My fix is to null the field right after each release, which makes the existing null check hold. I also start `music` in `onResume` when `Global.soundOn` is true and no lifeline popup is open (`!timerLifeLine`), matching how the countdown is held back while a popup is up.

`runAnimation` sets `mSelected` and posts the delayed reveal. Nothing stops a second tap from doing it again, so `finishQuestion` can run twice. An early return when `mSelected` is already set is enough. `stopTimer` cancels and resets the running flag on a new thread via `start()`, so the flag may still read "running" when `onResume` checks `timerIsRunning`. Calling `run()` instead does the work on the caller's thread before returning. That keeps the existing body and is the smallest change. In `onBackPressed` with a popup open, I also cancel `timer`. I probably need to check what `timer` refers to at that point, so that this stops the lifeline's own countdown and not the freshly started question countdown.

Tests should cover several things. The music plays after a question starts. A second tap on a wrong answer changes nothing, and no extra screen opens. After a phone popup closes, `onPause` followed by a long idle opens nothing. Back on a poll popup leaves the game running. Released players should be made to throw as on a device. The time-out test probably needs sound off now that music starts.